The adapters that highlight the selected item (OverlayAdapter, FrameAdapter, EffectsAdapter) gate their API-level branches on bare numbers like 23 and 16. A reader has to remember which Android release each number means, and lint and code review cannot easily confirm the checks. The checks should name the platform release they depend on, with no change in behaviour on any device.

In OverlayAdapter's click handler, the previously selected view gets the stroke_invisible drawable and the newly found view gets frame_stroke_visible. Each step has two checks. Build.VERSION.SDK_INT >= 23 chooses the getDrawable overload that takes a theme argument. SDK_INT < 16 chooses setBackgroundDrawable over setBackground. The numbers are correct. The problem is that they are opaque, and the same pattern appears in FrameAdapter and EffectsAdapter (there it guards getColor), so all three should change together to stay consistent. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which are the named constants for 23 and 16.

The obvious alternative is to move the version check into a shared helper, or to use ContextCompat and ViewCompat and drop the branches. I am not doing that. It would change call paths, and the support-library calls may behave a little differently. This task is limited to readability. The operators stay exactly as they are (>= for M, < for JELLY_BEAN), so the boundary devices keep their current branch. The constants are compile-time values from the SDK, so runtime behaviour does not change. A test is of little use beyond confirming that the build still compiles and that selection highlighting looks the same as before.